Browse file downloads cannot resume properly after an interruption. The repository's download entry point only takes a byte offset and reports a status message and content type, not the validators a resumed request needs. Downloads should continue from where they stopped when the server still holds the same file, so large files are not refetched or corrupted.

The download loop, downloadFile, already requests ranges, sends the remembered ETag as If-Range, and checks each reply's status, ETag and Content-Range. A 206 is appended only when its Content-Range starts exactly at the bytes already written, and a 200 restarts from zero. DownloadWorker, though, calls repository.openDownload with a single offset, and ObservedInputStream carries a status message and content type instead. So the fetch lambda cannot supply what the loop reads. The fix is to have RemoteBrowseRepository expose openDownload(requestId, session, range, ifRange). It passes both header values straight to api.downloadBrowseFile. It checks the session with requireValidSession(session, false) after the call returns. It wraps the code, the "ETag" and "Content-Range" headers, and the body stream in ObservedInputStream, with a close hook that closes errorBody.

I keep the header strings uninterpreted here because downloadFile does the parsing. Building a Range header from an offset inside the repository would duplicate that logic. The body may be null on error replies. The loop already maps that to DownloadFailure, so I don't throw here. The Retrofit API method signature probably needs a look too. Tests should pin that both headers reach the API unchanged, that a null body still yields the status code, and that an invalid session throws before any stream is returned.